The section comments in WorkActivityTest number the behaviours they cover, as in "Job 1: open the editor" and "Jobs 10 and 11: move and select, undo and redo". These numbers point to an outside list that readers of the test class do not have. They also go stale as soon as tests are added, split or reordered. The comments should just name the behaviour each group of tests covers. That way the file explains itself and stays correct as it changes. No test logic, assertion or test name should change.

WorkActivityTest is split into sections by one-line comments. Each comment pairs a job number, or a set of them, with a short description. "Job 1" covers opening the editor. "Jobs 3 and 4" cover the poetry overlay and its colour. "Jobs 8 and 9" cover a gallery photo through the crop screen. The numbering runs up to "Job 14: leave". The descriptions after the colon already say enough about what each block tests, for example the poetry pick tests and the touch-drag and undo tests. The numbers add nothing a reader can act on inside this file. They also tie the layout to an outside enumeration, so any regrouping would mean renumbering every later comment.

The simplest fix is to keep each comment's description and drop the "Job N:" or "Jobs N and M:" prefix. I capitalise the first word so each comment still reads as a heading, giving "Open the editor.", "Built-in background.", "Text, its font and its colour." and so on. I considered moving the sections into nested test classes or grouping them another way. That would churn the structure, and helpers like photo() and saved() sit between sections and are used by the tests after them. A comment-only change keeps every helper, test method and assertion exactly where it is.

Nothing else in the file needs to change. This touches only comments, so compiled behaviour is identical and no new test is called for. The existing tests, such as frameButtonPickSetsTheBackgroundAndCancelKeepsIt and backWhileFlaggedOnlyHidesTheFlipperElseDropsTheEditingAndFinishes, should still pass unchanged. I should check that no other job-numbered comment is left in the file. I should also check whether any other test file or document in the project refers to these job numbers. If one does, it probably deserves the same treatment so the wording stays consistent.